In MyOrderActivity, the helpers that parse order courses and order meetings each store the parsed list in a throwaway local before returning it. It is small noise that static analysis flags. The methods should read more directly and behave exactly as before.

Right now getOrderCourse and getOrderMeeting each build a TypeToken for their list type. They hand it and the response string to uidataListener.handlerData, assign the result to a local named mdatas, and return that local on the next line. The variable does no work: it isn't checked, transformed or logged. It only adds a line and a name that a reader has to follow. So I'll return the handlerData call directly in both methods and leave the TypeToken construction where it is.

Behaviour doesn't change. A null or empty list from handlerData passes through exactly as it did, and any exception from parsing still surfaces from the same call. The declared return types stay List<MyOrderCourseBean> and List<MyOrderMeeting>, so callers are unaffected. Nothing outside these two methods needs touching. A test would only need to confirm that each method still returns whatever handlerData yields for a given response.